The marketing and review code is cluttered with redundant constructs that make it harder to read and trust. `loginUserData.value` gets an explicit cast to `UserData?` at every use, even where the type should already be inferred. The Korean date string is built with `format(Date()) ?: format(Date())`, which falls back to repeating the same call. These should read plainly, with no change in behaviour.

In MarketingViewModel, each branch for push, SMS and email casts `contextProvider.globalVariableHelper.loginUserData.value` to `UserData?` before safely setting the matching `marketing_accept` flag. ReviewViewModel does the same when it reads the user name. The casts only make sense if the LiveData's element type is looser than `UserData`. If the holder is typed as `UserData` already, the casts are noise. I'll confirm that compiles. Once the cast goes, the `UserData` import in ReviewViewModel is unused and can go too. The null-safe chain stays the same: with no logged-in user or no `marketing_accept`, nothing is written and the observable is still set.

The date fallback can't do anything. If `DATE_FORMAT_KOR.format` returns a platform string, an elvis that repeats the same call either gives the same value or the same null. So I reduce it to a single call in MarketingViewModel and in both PageObserver sites, the `AgreementChanged` dialog and the preference-based dialog. `MarketingData` already received the result of that expression, so its argument type should still accept a single call. I'm not adding a real null default, because that would be a separate change. Any test should only pin down that the flags and the dialog date text are unchanged, in particular that the null-user case still leaves the flags alone.